When schedules are migrated, start and end times are meant to round their minutes up to the next multiple of five. Today they are rounded down instead, so 7 minutes becomes 5 rather than 10. Migrated times should round up as intended.

In ScheduleMigrationHandler, two places read Calendar.MINUTE into an int and compute 5*(Math.ceil(Math.abs(minutes/5))). Because minutes and 5 are both ints, minutes/5 is integer division and truncates before Math.ceil ever sees it. The ceil then does nothing, and the result is always the lower multiple of five. So 7 minutes becomes 5, when the clear intent of the ceil is 10. Both blocks that put "MINUTES" into the time map have the same flaw, so I need to fix both.

The smallest fix is to divide by 5.0. That promotes the division to double, so ceil rounds up as intended and the stored value stays rounded.intValue(). Exact multiples stay unchanged: 0 stays 0 and 55 stays 55.

There is one edge case. Any minute from 56 to 59 now becomes 60, and because the value goes in as MINUTES without carrying into the hour, that 60 may not be valid for whatever consumes it. That consumer probably needs a look. A test should pin 0→0, 1→5, 7→10 and 55→55 for both code paths, and show what happens at 58.